Every Robolectric UI test class in the app repeats the same plumbing. Each keeps its own list of activity controllers, builds and sets up activities by hand, threads that list through helpers such as MineScreens.next, and destroys everything and stops Koin in its own @After method. The copies are easy to get wrong, and a test that forgets to register a controller leaks an activity into the next test. I want starting an activity, following it to the next one it launches, and tearing everything down to be shared test helpers the tests call without keeping any bookkeeping themselves.

Right now ChangeEnterpriseTest holds a private mutableListOf<ActivityController<*>>. It starts MainActivity with Robolectric.buildActivity(...).setup().also { controllers += it }.get(). It hands the same list to MineScreens.next so the ChangeActivity that gets launched is also tracked. Its stopApp destroys every controller and then calls stopKoin. EnterpriseEditTest, HtmlTest and CompanyInformationTest do the same, and MineScreens.mainOnMine takes the list as well. The list exists only so teardown can find what each test built.

I'll move that bookkeeping into the shared testing package. start(Activity class) builds, sets up and records the controller. next(from, Activity class) follows the started intent and records the new activity too. started(...) moves there beside them, since it isn't specific to Mine. finishAll() destroys whatever was recorded and stops Koin, so every class's @After shrinks to stopApp() = finishAll(). I could have kept passing the list around but tidied it into MineScreens. I'm not doing that because company-package tests already reach into MineScreens for these helpers, and the explicit parameter is exactly where a forgotten registration slips in.

finishAll has to leave the shared state empty afterwards so nothing carries into the next test, and it has to destroy activities before stopping Koin, as the old code did. MineScreens.next and started go away, and mainOnMine drops its parameter and probably calls start internally. The other callers that aren't shown still need checking. The existing tests are the check: each should behave as before. Running them one after another also shows whether an activity or a Koin context is left over between tests.